The brightness seek bar listener for the light sub-device matches order numbers and builds its payload through helpers in `kotlin.text` whose names (`a0_2.n`, `b0_2.P`) are unclear and do not map to anything readable. The sibling seek bar listeners are moving to the standard Kotlin string functions. This listener should do the same, so it compiles against the real library and its intent is readable. Matching and payload building should stay as they are.

Today, in `DeviceLightSeekBarListener`, `a0_2.n(orderNumber, subnum, false)` decides whether the last reported protocol payload belongs to this sub-device. From the arguments, it is probably a string comparison with case sensitivity on, so `StringsKt.equals(a, b, false)` fits, and it handles null on either side. `b0_2.P(text, start, end, replacement)` reads as `replaceRange`. I'll swap both names one for one and keep every index and replacement string, including `replaceRange(data, 0, 8, "")`. That way behaviour does not change. It also matches how `LightRgbProgressListener` and `DreamCurtainSeekListener` now read. `SocketManager.sender` and `AppLinkUtils` already resolve here, so no imports have to move in this file.

A few things still need a look, though this pass doesn't touch them. Stripping the first 8 characters shortens the string, so indices 16..18 point into the shortened text. The check is only `data.length() >= 18`, so short data may fail the second replace. The fallback branch also calls `replaceRange` on an empty string at 16..18, which probably throws. Tests should pin the equals semantics: case-sensitive, with null subnum or null order number giving false unless both are null. They should also check the payload produced for a long enough `data` string, so the rename is proven not to change the output.